The wallpaper viewer's swipeable pager currently only reports how many pictures there are. It never builds a page for any of them, so opening a picture from the grid shows no image and none of the actions. Each page should show the picture at its position together with the four choices: WhatsApp, Share, Set Wallpaper and Set Lock Screen. Each choice must act on that page's picture. Pages should also be cleaned up properly as the user swipes away. The adapter should carry the app's name as its title for the actions that need it.

Right now WallpaperPagerAdapter keeps the image paths, the context and a LayoutInflater. It overrides only a(), which returns imagePaths.size(). The pager therefore knows the page count but has nothing that creates, matches or discards a page view. The base class p1.a_2 probably does not supply workable defaults for those, which is why the viewer stays blank. The title field is also never filled in the constructor, so I set it from R.string.app_name there.

I follow the usual pager-adapter contract. In instantiateItem I inflate R.layout.wallpaperpage into the container without attaching it, then look up imageView1 to imageView5. I load imageView1 through loadBitmap using the path at the given position, and wire the other four to WallpaperActionListener with the position and action indexes 0 to 3. Then I add the page to the container and return the page itself as the key. Because of that, isViewFromObject can be a plain identity check, and destroyItem just removes the view.

One caveat is that the imageView fields get overwritten by every page the pager pre-builds, so they end up holding whichever page was built last. The listeners carry their own position, so the actions stay correct. Anything else that reads those fields later still needs a look. loadBitmap may return null for a bad path, and setImageBitmap then simply clears the image. A test should check that the page at a given position shows that position's image. It should check that each of the four buttons fires with that position and the right action index. It should also confirm that destroyed pages leave the container and that isViewFromObject matches only the page's own view.